The line-item address reducer still builds the inflow reminder "shown" state with the old argument names: prefill name and date, occasions, months, the month-to-days map, source, and the privacy and shown intentions. The reminder view state now uses names such as occasionsToDisplay, monthsToDisplay and launchPrivacyIntention. The reducer should build the state with the current names, the same way the basket reducer does, so the code compiles and reads consistently.

In createInflowReminderViewState, the CreateReminder.Launch branch builds InflowReminderViewState.Shown using prefillRecipientName, prefillDate, occasions, months, mapMonthToDays, source, privacyNoticeIntention and showIntention. The renamed state is probably what the form composable reads now: it uses occasionsToDisplay, monthsToDisplay, reminderSource, launchPrivacyIntention and trackVisibilityIntention. The basket reducer is being moved onto the same names, and its name and date arguments appear to be current already. The cause is a naming mismatch, not a logic fault. I'm only renaming arguments. Each value keeps its source: the concatenated first and last name, the date, the formatted occasions, the month index from monthProvider, and the two intentions. The DoNothing branch still returns the previous inflowReminderViewState.

Header(createReminder.discountTitle, createReminder.discountDescription) is positional, so it needs no change here. The basket reducer names those parameters discountTitle and discountDescription. selectedOccasionIndex, selectedDayIndex and selectedMonthIndex keep their names. Other callers and previews that build Shown probably need the same renames, along with the related mapper and composable parameter renames going on alongside. The whole project still needs a look for leftover uses of the old names. A reducer test should confirm that a Launch action produces a Shown state where each renamed field holds the expected value. In particular, monthDaysToDisplay should hold mapMonthToDays() and trackVisibilityIntention should carry the discount title.